Every device settings screen shows its confirm dialogs through the same alert helper, but each screen names the helper's message, confirm action and button-text parameters differently. Callers should use one consistent set of parameter names so these dialogs read the same everywhere and are easier to maintain.

In this fragment, the disconnect button and the not-activated card check both call showAlertOnFragment with a message resource, an action object and a button label passed as buttonTextRes. Other settings fragments pass the same kinds of arguments under other names: positiveText, positiveButtonText, confirmTextRes, cancelStringRes, negativeTextResId and rightTip for the label, and positiveAction, positiveCallback, positiveTask, negativeClick and onRight for the action. That spread suggests the helper has been unified, or is being unified, to one signature: messageRes, confirm, cancel and yesRes. Any caller still using an old name will stop compiling. Here only the label argument needs renaming, to yesRes. The message and action are passed by position, so they can stay as they are, as long as the position order of the new signature still accepts them.

One thing needs a look. DisconnectAction and ActivateWatchAction are objects, not lambdas, so the confirm parameter has to accept them. That probably means they are function-typed or there is a fitting overload. I am renaming, not moving to named arguments, to keep the edit small. The compiler is the real check. A quick UI test should confirm that the disconnect dialog shows "still unbind" as its confirm button and that tapping it still disconnects.